Many paginated list screens, including the salary advance list, each hard-code a page size of 10 in the request. Changing the page size means editing every screen and risks some falling out of step. The app should use one shared page size.

Right now the salary advance list sends pageNo and a literal pageSize of 10 together with projectId to the ADVANCE_LIST endpoint. A comment next to it warns that this 10 has to match the 10 in loadResult, which treats a shorter page as the last one. The same literal appears in the comment lists, team lists, course lists, friend requests, plant history and other screens. The cause is plain duplication. There is no single place that owns the server's page size. I'll make the request read a project-wide constant, AppConstants.SERVER_PAGE_SIZE, which means adding the import. I won't give each screen its own field, because that would just spread the duplication again.

The risky part is the coupling the comment describes. If the request uses the shared value but loadResult still compares against a bare 10, the end-of-list check breaks whenever the constant stops being 10. So loadResult still needs a look, and probably should use the same constant. The comment should also stop naming a literal. A test should confirm that the pageSize query parameter equals the shared constant. It should also check that a response shorter than that size ends load-more, and that a full page keeps it enabled.